The sortable list screens are out of step with the drag-sortable list widget. Long-press dragging should reorder rows and report where each row lands. Row removal should reach the list through the widget's remove callback, and tapping a row should do the intended item action. Each of these needs a working handler in the list, or the sortable lists cannot be rearranged or edited.

SortableList imports the remove callback type as RemoveListener from the listviewdragable package. It wires three helpers, SortItemClickListener, SortDropListener and SortRemoveListener, and starts loading with a SortInitTask thread. The widget package now provides DragSortListView, which calls DropListener.drop(from, to) on release. It also provides an interface for removals called ItemRemoveListener, with remove(int which). So the name RemoveListener is free to become the concrete handler on the list's side. The field type and import must follow the interface name, or the class will not compile. I want one handler each for click, drop, remove and the loading task, each holding a reference to the list. That matches how the pager and slider helpers take their owner.

I am replacing the helpers outright rather than keeping the Sort* names beside the new ones. Keeping both invites the wrong one being wired. DeleteClickListener2, ReorderListener, RemoveListener and SortRefreshTask each need to exist with a constructor taking SortableList. ReorderListener must accept whatever drop positions the view reports. findDropPosition clamps these to 0 and count - 1, and the list drops nothing when the count is 0. A test should drag a row to the first and last positions and above or below the list, then check the stored order. It should also confirm that a tap runs the new click handler.